In DownloadManagerUtils, two local variable names hide their meaning. In the download-success handler, the apk name with its ".apk" suffix stripped is called `substring`. In the pre-download check, the flag read from SPUtils is called `mirror`, but it records whether this apk was already fully downloaded. Rename both so the code reads clearly and future edits don't misread the flag. Behavior must stay exactly the same. This is part of a wider pass renaming unclear locals across the utility classes.

When the download succeeds, the handler stores `true` under `apkName+downloadTaskId` in SPUtils. If `apkName` contains ".apk", it then strips the last four characters into `substring` and builds a File with that name. Under partitioned storage (`isFilteredView()`) the File sits in the app's external Downloads dir; otherwise it sits in the public `StoragePublicDirectory`. If that file exists, it is renamed to `apkName`. I am calling the stripped value `nameWithoutExtension`, because that is what it holds. Later, before a download starts, the same SPUtils key is read back into `mirror`. If a file in the target directory matches `apkName` and `mirror` is true, the code installs straight away and calls `onFinish`. The flag means "this apk finished downloading earlier," so `apkDownloaded` says that directly. The misleading name is the only problem here.

I am keeping this a pure rename. I could also tidy `== true` or the fixed `length() - 4`, but either would widen the change beyond naming. Both variables are method-local, so nothing else in the class or project refers to them, and the SPUtils key strings stay identical. No new test is needed. Any existing check should still show two things: a completed download gets renamed back to its ".apk" name, and an apk already on disk whose flag is set goes straight to install.